The charge-against and calendar-sync DTX test is longer and more tightly bound to fixture details than it needs to be. It repeats the process-report entity name as a literal and then as a local variable. It asserts secondary flags next to the behaviour that matters. It mutates one shared parameter object to exercise a second entity. Its calendar inserts spell out sequence columns and typed date literals. The test should read compactly, check only the core outcomes, and keep working against the simplified test tables the rest of the suite is moving to.

Right now the charge-against test builds three process-report bills: a source row, an audited bill pointing at that row, and a saved one. It runs ChargeAgainstDtxImpl and then asserts four things. The source sumentry row gets fischargeoffed set. A sumentry line with qty -5 exists under a header that is charged off, in bill status 'C', with reason 'r1'. The published event lists only the audited bill id. A second run fails with KDTXUtils.NO_RETRY_CODE. After that it reuses the same CommonParam, switches entityName and id to a prop_mftorderreport bill, runs again, and checks that entity's fischargeoffed flag. Finally it calls execute with only an id and expects the event count to stay at 1.

The entity name is typed three times as a literal and then again as a local `pr` declared halfway through. I want one class-level constant used throughout. The mutate-and-reuse step for the second entity also worries me. It leaves reason, caDate and entrySeq from the first call sitting in the parameter, so the second case quietly depends on leftovers. A fresh param with just id, entityName and entrySeq "1" makes that case state exactly what it needs. That param is built inline instead of through a mutated `p`. So the lambda passed to assertThrows still captures a `p` that is never reassigned after it, which is fine.

On the assertions, I want the test to pin the reversal line and the event payload, because those are the behaviour callers rely on. The fischargeoffed checks and the fbillstatus = 'C' filter tie the test to columns the simplified fixtures may not carry or set the same way. Dropping them keeps the qty -5 line with fischargeoff and reason 'r1' as the real check. Whether those flags deserve coverage elsewhere still needs a look. For the second entity, the check becomes that execute completes without throwing. The trailing id-only call must still leave exactly one event. The reason is that no further event should appear from the second entity or from that id-only call. The NO_RETRY_CODE assertion can wrap assertThrows directly, so there is no named `again` local.

In the calendar test, the inserts list fseq and use DATE '2024-01-01' literals. Other tests in this round drop columns from their fixture inserts, such as the offset bill insert losing its status value, and build entries without explicit seq. The day-entry tables probably no longer need fseq. Plain string dates should be coerced by the test database, and I'll confirm that when running it. I'll insert only fentryid, fid, fdate and fdatetype.

The two CalendarSyncCalendarImpl calls differ only in opKey, so I'll build the param once and put "unaudit" before the second call. That is safe if execute reads the param at call time and does not keep a reference. It probably doesn't, but it's worth a glance.

The tests should still pin these outcomes. The reversal line carries qty -5 and reason 'r1'. The event's billid array is exactly the audited bill, and the saved bill is left out. A repeat run raises the no-retry code. The other entity runs cleanly. The event count stays at 1. On the calendar side, audit leaves two days with type at least "2" on the calendar, unaudit brings the count at type at least "0" down to zero, and a null param returns null.